The confirm-out-account screen gets the tap on its confirm dialog through a listener whose name talks about tag clicks. Nothing about a tag is involved: the callback fires when the user confirms the payout in the dialog, and that is when the release info is sent. The misleading name makes the flow hard to follow and easy to hook up wrongly. The dialog callback contract and its method should be named for what they are, a dialog click, with the screen's behaviour left exactly as it is.

Right now ConfirmOutAccountActivity implements TagClickListener from the dialog2 package, and its onTagClick(View, String) is where the request goes out. submitOutAccount checks the amount, rate, release date and due date in order, fills the shared params map and opens OutAccountDialog. The dialog then calls back, and onTagClick passes that same params instance to ApiRequests.saveReleaseInfo. On success the activity posts a RefreshEvent, sets RESULT_OK and finishes. None of that is about tags; the name probably comes from an earlier reuse of a tag picker's listener, and it hides the fact that this is the step that actually submits.

I will rename the interface to DialogClickListener and the method to onDialogClick, keeping the same (View, String) signature, so only the names change. I am not adding a second interface or keeping the old one as an alias. Two names for one contract would leave readers to guess which one the dialog calls, and a half-finished rename is worse than the name we have now. That means the interface itself, OutAccountDialog's field and call site, and any other dialogs or activities that implement or call TagClickListener all need to move with it. I still need to search the project for those. The comments on the params field and on submitOutAccount refer to onTagClick by name, so they get updated too.

Behaviour should not change at all. The same map still reaches both the dialog and the request, and validation still stops at the first empty field. A Robolectric test should fill in the fields, tap confirm inside the shown dialog, and then check three things: the save request carries the values the dialog displayed, the activity finishes with RESULT_OK, and with an empty amount only a toast appears and no dialog opens.